Reading a delimited table goes wrong in three ways. An empty cell between two delimiters is dropped, so every value after it moves one column to the left and lands under the wrong heading. A bad file, such as a word in a numeric table, gives the caller an unexplained NullPointerException instead of the real parse error. Printing a table whose last row is short crashes. Reading many tables also seems to leave files open. Empty cells should keep their column, errors should reach the caller as the actual exception, short rows should print, and files should be closed.

Both column readers split each non-comment line with a StringTokenizer on the delimiter. StringTokenizer treats a run of delimiters as a single one and never returns empty tokens, so "a,,c" gives two tokens and "c" ends up in column 2. The existing comment already admits this. The first data line sets the column count, and every later line is appended token by token into resultHolder.

I am replacing the tokenizer with a small helper, splitCells, used in all four places in both readers. It calls String.split. split takes a regex, so I wrap the delimiter in Pattern.quote; otherwise a delimiter like "|" or "." would be read as a pattern. split has two behaviours I need to handle. It keeps empty cells in the middle of a line, which is the whole point. It drops trailing empty strings, which is fine, because a line ending in a stray tab then still has its real column count. A blank line, though, would split into one empty cell, where the tokenizer reported none. The first-line logic depends on a count of zero to leave foundResult false, so the helper returns an empty array for an empty line. A leading empty cell is kept in column 1, which is the correct place for it. In numeric mode an empty middle cell now probably reaches the number conversion and fails there, rather than quietly shifting columns. I think that is the right result.

Error handling is the second issue. The catch prints the stack trace and sets result to null, so the constructor probably dereferences null and throws a NullPointerException. The test currently expects exactly that for "1\tx". The methods already declare throws Exception, so I keep the printStackTrace and rethrow. A word in numeric mode then surfaces as a NumberFormatException. A line with more cells than the first line overruns resultHolder and now also propagates instead of giving null, so I update the comment that said "return null" to say it throws. Any caller that checked for a null return from these helpers needs a look.

In the file reader, the FileReader and BufferedReader were opened inside a plain try and never closed, so each table leaks a descriptor. Try-with-resources covers both normal exit and the new rethrow. I should check whether the string-based reader's BufferedReader needs the same treatment. It wraps a StringReader, so nothing external leaks there.

printFileData loops j up to _numOfRows for every column. A short last row leaves some columns shorter, so _dataMatrixAsString[i][j] or _dataMatrix[i][j] goes out of bounds. I guard both branches with the column's length and print an empty string in place of the missing cell, still followed by the delimiter so the row keeps its shape. In the numeric branch I prefix the double with "" so that both arms of the conditional are strings.

The tests should pin down four things. First, that "a,,c\nd,e,f" in non-numeric mode gives column 3 as "c","f". Second, that "1\tx" in numeric mode now throws NumberFormatException. Third, that printFileData on a table with a short last row completes without throwing. Fourth, that building many tables from files does not grow the process's open descriptors by much; reading /proc/self/fd before and after a loop is a cheap check on Linux. The existing column and row assertions should stay green, which shows that ordinary tab-separated input parses as before.